Screen width is read from AppUtils in three different ways across the app: as a `screenWidth` property on AppUtils itself, as `screenWidth` on `AppUtils.instance`, and through `AppUtils.instance.getScreenWidth()`. Height is read the same instance-based way. These mixed forms are confusing and make the helper hard to restructure. I want one consistent way to get screen width and height, called directly on AppUtils with no `instance` hop, used at every call site. All sizes that depend on the screen, including dialog buttons, cards, images, banners and the width sent with checkout, must stay exactly as they are today.

In this dialog manager, each dialog variant calls `show()` first, because the buttons only exist once the layout is inflated. It then builds one `LinearLayout.LayoutParams` with a `WRAP_CONTENT` width and a height of `AppUtils.screenWidth / 7`, sets 8-pixel margins, and applies that shared object to both the confirm and cancel buttons. The same pattern appears six times here. A near-identical copy sits in the error callback.

The trouble is not the arithmetic but how the width is reached. Some call sites read a `screenWidth` property straight off AppUtils. The product adapters go through `AppUtils.instance.screenWidth`. The grid adapter and the shipping-method fragment already call `AppUtils.instance.getScreenWidth()`, and the fragment also calls `getScreenHeight()`. Three access styles for one value means AppUtils has to carry a property, an instance and accessor methods together. That probably blocks simplifying it into a single static-style entry point.

I'm settling on `AppUtils.getScreenWidth()` called directly on AppUtils. The function name already exists on the instance, and it pairs naturally with `getScreenHeight()`, so the fragment's height call can move the same way. The other option is to keep `screenWidth` as a property and drop only the instance path. That would leave width and height with different shapes, and the width-over-the-instance callers would have to change regardless. So I'll point every caller at the function. The AppUtils declaration itself still needs a look. It has to expose these functions at the type level, as an object or through a companion, and the old property and `instance` can probably go once nothing uses them.

Every expression around the call stays exactly as it is. That covers the division by 7 in the dialogs, division by 2.2 followed by `toInt()` in the card adapters, width / 3 − 10 in the dashboard, width / 2 for the banner height, image rows and the Glide size call, and `toString()` in the repository's checkout request. Integer division must behave as before. One thing I'm not sure of is whether the function returns a cached value or reads display metrics on each call. If it reads them each time, a rotation between calls could shift results slightly. That is worth checking, though it shouldn't matter for these one-shot layout computations. The files listed here aren't the only callers, so I'll search the whole project for `screenWidth`, `instance.getScreenWidth` and `instance.getScreenHeight`.

A test should fix the derived sizes for a known width. With a 1080-pixel width, dialog buttons should be 154 pixels tall with 8-pixel margins. The banner should be 1080 by 540, square product images 490, half-screen images 540, and dashboard panels 350. The checkout call should still send the width as the same string. The test should also confirm that both dialog buttons receive the same params object, as they do now.